The custom map icon fragment in the opportunity wizard does not build. Its calls into the Google Maps SDK, Play services and the LightCompressor video library use short method names that those libraries do not publish, and some project helpers are referenced by names that no longer match what the project provides. The fragment should compile and behave as intended: preview the chosen icon as a marker on the map, compress a video before upload, send the opportunity with its attachments, delete the temporary files afterwards, and hand the new coordinates back to the map screen.

Right now `addLocationMarker` asks the map view for its map through `mapView.a(...)` and implements the ready callback as `y(GoogleMap)`. It then builds the marker with `n0` and `j0`, clears and adds through `googleMap.d()` and `googleMap.a(...)`, sets zoom with `.e(8f)`, moves the camera with `h(CameraUpdateFactory.a(...))` and resumes the view with `mapView.f()`. The Play services check calls `GooglePlayServicesUtil.e(...)`. `onCreateView` calls `mapView.b(savedInstanceState)`. The reasons these names are so short are unclear, but none of them exist on the public classes, so the file cannot compile against the real libraries.

The video path has the same problem. The compressor is started with `VideoCompressor.j(...)`, and the `CompressionListener` is implemented through methods `a` to `e`. Reading the parameter lists and how each one is used, these map onto `onCancelled`, `onProgress`, `onSuccess`, `onStart` and `onFailure`. The one that copies the output, deletes that output file and calls `submitOpportunity()` is clearly the success callback. Alongside the library names, the fragment also uses `ImageUtils.getFileUri`, `ImageUtils.copyVideo`, `AppConfig.mediaFolder` and `MapsActivity.savedLatitude`/`savedLongitude`. The project's helpers are probably named `getVideoUri`, `copyFile`, `TEMP_DIR_PATH` and `targetLatitude`/`targetLongitude`, and I need to confirm that in those classes before relying on it.

My fix is to call each API by its published name: `getMapAsync`/`onMapReady`, `position`, `icon`, `BitmapDescriptorFactory.fromBitmap`, `clear`, `addMarker`, `zoom`, `moveCamera` with `CameraUpdateFactory.newCameraPosition`, `onResume`, `onCreate` and `isGooglePlayServicesAvailable`. I considered adding thin wrappers or adapters around the odd names, but that would only hide the mismatch. Using the real method names keeps the code readable and lets the compiler check it. The comments that mention the callback `c` and `params.i` should also use the real names, so that they keep describing the code accurately.

I want the behaviour to stay the same. The check still treats a result of `0` as available. The marker still gets the generated icon at zoom `8f`, and the map is still cleared first. Submission still happens only from the success callback, and a compression failure still only logs. The upload and cleanup still build the same file names from `sessionId`: `<id>.jpg`, `<id>.<ext>`, `<id><n>.jpg` and `icon<id>.jpg`. They now resolve under `TEMP_DIR_PATH`. The upload and the delete-on-success code must use the same directory, or attachments would be sent from one place and cleaned up from another. I also need to check that `getVideoUri` accepts the same `(Context, File)` arguments that `getFileUri` took, and that `copyFile(path, sessionId)` writes to the place the upload later reads from.

Other files need the same treatment. `LocationDetailsFragment` has the identical map pattern, plus `setMapType`, the lifecycle calls `onDestroy`/`onPause` and the player's `pause`. `EventDetailsFragment` needs `currentFragment` and `saveBitmapToInternal`. There is also a new place-wizard copy of this fragment in `app.contact2`, and it should use the same real names from the start. The project should be searched for any other call site that still uses the short names.

For testing, a full compile is the first check. Beyond that, I would verify a few things. When the map becomes ready, exactly one marker sits at the given `LatLng` and the camera is at zoom 8. A successful compression triggers exactly one `submitOpportunity`, and a failed one triggers none. The multipart parameters point at files under `TEMP_DIR_PATH`. A "success" reply deletes those files and sets `MapsActivity.targetLatitude`/`targetLongitude` to the opportunity's coordinates before the activity finishes with `RESULT_OK`.